The animated-content body test, which checks that a body shows its target and cleans up when it leaves, is written against opaque short names. State lists are U.s_2, mutable state is K.b0_2 built with K.b_2.o, lambdas are S.d_2, and a separate ContentLambda wrapper is used. The rest of the code base is moving to the real Compose runtime and animation types. This test should read and compile the same way, so that it keeps pinning down the show-then-clean-up behaviour.

The test builds an Activity with Robolectric and wraps it in a ContentView. It puts "Posting" into a visible list and creates an AnimatedContentTransitionScopeImpl root and an AnimatedVisibilityScopeImpl scope, both written with fully qualified names. It then builds an f_2 body around the list, the target, the root, and a lambda wrapping AnimatedTextContent. A boolean state decides whether the content passed to setContent calls body.invoke(scope, composer, 0). The types it names are U.s_2, S.d_2, K.b0_2, K.b_2.o and composition.ContentLambda, and none of these say what they are.

The other composable files are now being written against androidx.compose.runtime: Composer, MutableState, SnapshotStateKt.collectAsState and ComposableLambdaImpl for the lambda fields. The test has to follow along or it stops matching the code it exercises. So I swap U.s_2 for SnapshotStateList and K.b0_2/K.b_2.o(true) for MutableState from SnapshotStateKt.mutableStateOf(true). Both S.d_2 and ContentLambda become ComposableLambdaImpl, keeping the same arguments: (1, false, …) for the body's inner lambda and (0, true, …) for the root content. I also import the two animation scope classes instead of spelling out their packages, and I drop the now-unused ContentLambda import.

f_2 itself keeps its name here. It still needs a look that its constructor accepts a SnapshotStateList and a ComposableLambdaImpl in those slots, since the other files are changing its collaborators too. The casts stay as they are: shown.getValue() is still cast to Boolean and the content lambda to Function2. The assertions further down, which check that the body appears while shown is true and that "Posting" is removed from visible once shown flips, should hold without edits.